DatePair.toString builds its own SimpleDateFormat with a hand-written pattern every time it is called. The other places in the codebase format dates through the shared StringUtil helpers. DatePair should do the same, so date formatting lives in one place and stays consistent. The printed output must not change.

Today toString creates a new SimpleDateFormat with "yyyy/MM/dd HH:mm:ss.SSS" on every call. It formats start and end only when each is non-null, so a null date prints as "null". MD and TimeConvertUtil are being moved to StringUtil in the same way. DatePair should follow so there is one formatting path across the codebase. I think the cost of building a SimpleDateFormat per call is probably minor, since this is only toString, but it is still duplication.

StringUtil has named helpers such as getStandardDate and date2yyyyMMdd. As far as I can tell none of them use this slash-separated pattern, so I pass the pattern explicitly to StringUtil.date2string. That keeps the output byte-for-byte the same. To avoid repeating the null check, I move it into a small private static format(Date) that returns null for null. The null check is needed in case date2string does not accept null; that is worth a look. A test should pin down the exact output for two real dates, for both null, and for one of each.